The 乘车码 tab on the home screen has rows for the account book, cash out, account safety, permissions and about. Tapping them does nothing today, so users cannot reach those screens from the app. Each row should open its page. Cash out and account safety act on the signed-in user. When someone who is not logged in taps either of them, they should be sent to phone login and see the toast "请先登录~". Tests for these screens should start from a tap on the row, the way a user gets there, rather than launching the screen directly.

In CodeFragment, onClick handles tx_open_bus_code, rl_cloud, rl_invite and similar views. It registers no listener for rl_account_book, rl_cash_out, rl_user_safe, rl_permission or rl_about, so taps on those rows are dropped. The account book, cash-out, user-safe, permission and about tests each build their activity with Robolectric.buildActivity directly. That is how they miss the fact that no real path leads to those screens. I'll register the five rows in the fragment's setup and add cases to onClick. Account book, permission and about just start their activities. Cash out and user safe share one branch: if SessionManager reports isLoggedIn, it starts the matching screen, otherwise it starts PhoneLoginActivity and shows "请先登录~". This follows how rl_invite already gates on session state.

On the test side, a shared static helper in CodeFragmentTest is better than having each suite build HomeActivity and click by itself. The helper pauses the Choreographer, sets up a HomeActivity, clicks the row, asserts that the started intent targets the expected class, and then builds that activity from the real intent. I return the ActivityController rather than the activity, because the account book and permission tests drive lifecycle calls such as resume. The AccountJobsTest, AccountBookJobsTest and InfoScreensJobsTest suites switch over to the helper. The account book refresh after adding an entry may need idleFor with a short duration now that the home screen is also running.

The logged-out test should pin that rl_cash_out opens PhoneLoginActivity with the toast, and that rl_user_safe goes to login too. While I'm in this file, I'll also cover the case where no app can handle the chosen wallet. The test selects tx_code_yunPay, turns on checkActivities, taps tx_open_bus_code, and expects the "未找到可以打开“云闪付乘车卡”的应用~" toast.